Date helpers are named inconsistently: one Calendar-to-text operation goes by more than one name, and "date" names mix Calendar and java.util.Date forms. This makes call sites like the refuel date-range builders easy to misread. I want one clear naming scheme, with range queries behaving exactly as today.

In this repository, buildDateRange and buildDateTimeRange turn the Calendar bounds into text with DateUtils.formatDate. When the end is null they reuse the start text, then wrap the two values in startOfDay/endOfDay or startOfDateTime/endOfDateTime. The problem is the helper name. PaymentStatistics does the same Calendar-to-text step with DateUtils.format. Meanwhile formatSqlDate and parseSqlDate handle java.util.Date, and parseDate returns a Calendar. The names do not tell the reader which type goes in or out. I am renaming by type instead of adding more overloads. With overloads, a reader still cannot tell what a call takes, and a null argument could be ambiguous.

Here I only switch both helpers to the Calendar-named formatter. The null-end handling and the wrapping stay as they are. EcoManager has identical copies of these helpers and needs the same edit. Payment, the statistics fragment, BackupFileHandler, the date-set listeners and PaymentStatistics also have to move to the new names. I still need to confirm that the renamed formatter produces exactly the text that startOfDay and startOfDateTime parse. A test should check that the range for a known Calendar is unchanged, and that a null end gives a single day.